Analytics in the commerce UI and store components still build events from the old `unnamed.AnalyticsModel` types and reach the provider through the old accessor. Move everything to the shared `com.jalsalix.mpe.capability.analytics.AnalyticsEvent` model so events compile and are recorded against the current analytics capability.

Today `recordAnalyticsEvent` runs the supplied lambda and matches the result against `AnalyticsEvent.ScreenEvent` and `AnalyticsEvent.TrackEvent`. For each, it hands the event to the provider by calling `analyticsProvider()` on `CommerceUiModule.instance`. Anything else is ignored, and exceptions are logged through `CommerceLogger`. `CommerceUiModule` now exposes `analyticsProvider` as a property instead of a function, so both branches need to read it that way. That makes it a call-site fix, not a wrapper that keeps the old function shape. The branching and the catch-and-log behaviour stay the same.

The same move touches the event registries and `TrackManager`. Each `TrackEvent` and `ScreenEvent` built from `AnalyticsModel`, with names like `eventName`, `eventSourceId`/`pageName`, `contextData` and `screenName`, becomes the new type with `event`/`name`, `experience` and `properties`. A test should check that screen and track events both reach the provider with their names, experience and properties intact, and that an exception thrown while building an event is logged rather than passed on to the caller.